The mod's creative tab is not covered by any test. Players find the six stations there (apricorn, berry, ore, timber, crop and energy), so a broken lang key, wrong icon, missing entry or changed order would only be noticed in game. I want the existing game-level test class to check that the tab shows the title "Lariel's Automatic Farms" from the lang file, uses the apricorn station as its icon, and lists exactly the six station items in that order.

The test class already boots the game through TestGame and covers registration of block entities, blocks and menus, plus client rendering of the radius overlay. It has nothing on the creative tab that TalreliaCreateModeTabs registers as LARIELS_AUTOMATIC_FARMS. The tab's display name comes from a translation key, so a typo in the key or the lang file would show the raw key, and nothing would catch it. The entry list has the same gap: a station left out or reordered in the tab's display generator would go unnoticed.

I'll add one test to this class instead of opening a new file. It can use the running game there, and TestGame.game().level.registryAccess() supplies the registry access that CreativeModeTab.ItemDisplayParameters needs. The tab doesn't build its contents until something asks for them, so the test calls buildContents before reading getDisplayItems. Then it checks three things. The resolved display-name string must equal "Lariel's Automatic Farms", which proves the lang file was loaded and resolved. The icon item must be the apricorn station's item. The display items, mapped to their Item, must equal the six TalreliaBlockRegistration stations mapped through asItem() in the order apricorn, berry, ore, timber, crop, energy. Comparing whole lists pins down the count, the order, and that there are no duplicates or extra entries.

I compare Item values rather than ItemStacks because ItemStack has no value equality. The only new imports should be TalreliaCreateModeTabs, CreativeModeTab and ItemStack. Nothing else needs to change in the class.